On the marketplace screen, when a search returns no results, the search bar stays visible, but anything typed into it is thrown away. The user cannot refine the query and search again. Typed text should be kept in the empty-results state just as it is when results are showing.

Today onQueryChange reads _uiState and writes the new query only when the state is MarketplaceUiState.Ready. The comment says the typed text is dropped in Loading or Empty "until the next search". The Empty screen still shows a search bar for running a new search, though. So every keystroke there is lost and the field never holds what the user types. Empty apparently has a query field it can copy, since the fix relies on that.

I'll replace the if with a when over the state. Ready and Empty each take current.copy(query = query). Loading does nothing, because there is no bar to type into while loading. An exhaustive when is better than widening the if with an or. The two types can't share one copy call, and spelling out Loading makes the do-nothing case explicit. A test should check that typing in Empty updates its query, and that typing in Ready still does.